Simulating a handheld scan in these Robolectric UI tests goes through a helper on the handover module's test environment, HandoverTestEnv. Scanning is not specific to handover. The electronic-lock flow test already has to reach into the handover test package just to scan a demand or a lock label. Other modules that want to drive screens by scanning would have to depend on that same handover-only helper. We want scanning to be a general capability of the test host, so any module's tests can use it without going through the handover environment.

Today every test that needs a scan calls HandoverTestEnv.scan(host, code). The call returns the host, so it chains into tap, settle and until. Scans in LandingMatchTest are nested. In this vehicle unload test, scans reach the sort-unload screen from a vehicle label or a demand. They also scan carried waybills and packages, and the test waits for the list count, the cell text, the damaged-package button or the "bag not open" message. The helper sits beside hub(), titleMenu() and held(), which really are handover-specific. BtLockFlowTest in the electronic-lock module imports the handover test env only for scanning, which shows it is in the wrong place.

I want a small host-level helper, Handheld.scan(host, code), in the com.sf.leafnet.host package next to AppHost and BtLockDevice. It should keep the same signature and chaining behaviour, so callers change only the class they name. One option is to make scan an instance method on AppHost. But a separate class keeps AppHost from growing device-specific input paths, and it makes the call sites a mechanical rename. I still need to look at how the current HandoverTestEnv.scan injects the code, whether by broadcast or by a scanner callback. That mechanism has to move intact, with no handover types or resources in it. Otherwise the host package would gain a dependency on handover.

HandoverTestEnv keeps the genuinely handover-scoped parts. Calls to held(), hub() and titleMenu() stay where they are, and in this file the held() assertions on sortUnloads and omcsTaskUploads remain unchanged. I have to update every caller: this test, BtLockFlowTest, ColdTemperatureReportTest, AdvanceLoadTest, LandingMatchTest, SameCityGroupTest, VehicleUnsealTest and AgentHandoverTest, plus any others that grep turns up. Once none remain, HandoverTestEnv.scan should go, so a second path does not drift. One edge case is the nested scan in LandingMatchTest, which relies on scan returning the same host. The new helper must keep that.

No production behaviour changes, so the existing tests are the check. They should pass exactly as before, with the same waits and the same assertions on screen text and recorded server payloads. In particular, the unload flow should still record vehicleCode for the carried waybill. The unopened-bag case should still record the package as contentNo under the demand. If the scan mechanism moved faithfully, these flows behave the same from either helper.